On the donation payment-method screen, the Next button can be tapped repeatedly while a donation request is in flight. This can send duplicate donation requests and possibly charge the user more than once. Next should stop responding while a donation is being processed. It should become usable again if the request fails or comes back empty, so the user can retry without leaving the screen.

Right now the Next handler builds a DonationCardRequest from the selected payment method and calls mViewModel.donation. Nothing stops a second tap from doing the same thing before the first result comes back. The screen observes error, errorResId and errorResIdString to show a dialog. The result observer calls finish() only on a non-null response; otherwise the user stays on the screen. Any of those paths can leave the user needing to try again. The simplest guard is to set lnNext.isEnabled to false just before calling donation. A debounce or a view-model "loading" flag would also work, but the view's own enabled state is local and easy to follow.

Turning the button off means every way back has to turn it on again, or the user gets stuck. In each error observer I'll set it to selectedPaymentMethod != null. That way it comes back only if a method is still chosen, which probably matches how the button is enabled when a method is picked. In the null-response branch I'll enable it outright, since a method was selected to get there. On success the activity finishes, so nothing is needed. A test should check that a second tap during a pending request sends no second donation call, and that the button is enabled again after each error path and after a null response.